The list-dialog shower no longer builds against the current list-view and edit-list APIs. It still calls the old layout helper on the list view, assigns to adapter fields that the adapters no longer expose, and passes a popup callback whose type the popup helper no longer accepts as-is. Please bring it in line so it compiles again. Behaviour should stay the same: the theme-item list lays out as a single column, check changes on list rows are reported, edits in the editable list are reported, and the popup opens with the computed height.

Right now this shower sets up its list view with `ListView.setListLayout$default(listView, R.layout.fv_set_ui_theme_item, 0, 6)`. It then reads the adapter as a `ListViewAdapter` and assigns `itemChangeListener` to a `SettingsItemChangeListener`. In the edit-list branch it assigns `EdListAdapter.itemChangeListener` to an `EdListItemChangeListener`. Finally it hands an `androidx.compose.material3.e` straight to `Widget.showAnchoredPopup`. The list view, its adapter and the edit-list adapter have moved on, and probably none of these members still exist, so nothing here compiles.

Sibling files already show the new shapes. `FileOrAppPicker` and the grid menu dialog call `listView.setupGrid(layoutId, columns, false)`. `ListDialogAction` reads `getNAdapter()` as `listview.CheckableItem`. `DialogShowCallback` casts to `Function2` when it assigns an edit-list callback, and `showAnchoredPopup` takes a Kotlin `Function1`, so the existing `e` instances need an explicit `Function1` cast. I follow the same patterns. The theme list becomes `setupGrid(R.layout.fv_set_ui_theme_item, 1, false)`, which is a one-column grid and matches a plain list. I should still check that the `false` flag means what the old `setListLayout` default produced here. The list adapter becomes `CheckableItem`, and its `onCheckedChange` gets a `MultCheckChangeListener(listView)`. The edit-list adapter's change hook is now `textCallback`, a `Function2`. `SettingsItemChangeListener(edListView, 1)` is the listener that fits there, so I import it in place of `EdListItemChangeListener` and cast it. `ListViewAdapter`'s import goes away and `CheckableItem`'s comes in.

I keep the guards where they are. The comment says either adapter may be absent, so the null checks on `getNAdapter()` stay. The click listener on the `BaseQuickAdapter` is unchanged. So is the height formula `dpToPx(settingsList.size() * 45 + 120)`. I also need to confirm that `MultCheckChangeListener` takes a `ListView` and implements whatever type `onCheckedChange` expects. I need the same check for `SettingsItemChangeListener` against the two-argument signature of `textCallback`. A wrong cast here would only fail at runtime, so it is the main risk.

Beyond compiling, a test should pin down a few things. Opening the theme dialog should lay items out in one column. Toggling a row's check state should reach the multi-check listener. Editing an item's text in the edit-list dialog should trigger the settings change callback. The popup's height should still follow the item count.